Fix three faults in the record cache class. Cloning a record whose set-field mask was never allocated throws NullPointerException. Setting an integer-typed field from a value that is neither a Calendar nor an Integer throws ClassCastException, or NullPointerException for null. The serialization size limit undercounts string fields, so output can exceed the maximum. All three should be fixed, and the sibling supply implementation should match.

Today `clone()` copies `setMask` by calling `clone()` on it without a check, so a record with no mask cannot be cloned at all. I guard the copy. When the mask is null, the new instance simply keeps whatever the constructor gives it, probably null, which mirrors the source. The integer-assignment branch currently casts any non-Calendar object to Integer. An unsupported type therefore raises ClassCastException and null raises NullPointerException. I make that fallback store 0 instead of throwing, and I drop the comments that described the old throwing behaviour.

The string branch of the size-limited writer checks `out.size() + s.byteArrayLength() + 1` against `maxSize`. That count ignores the 4-byte length that precedes each string, so a string can be accepted that pushes the buffer over the limit. I add the 4 bytes to the check. The other implementation has the same three spots and needs the same fixes. Tests should cover cloning with a null mask, assigning null or a String to an int field and getting 0, and a string that fits only without its length prefix being skipped.